When the user opens the material category list with a category already selected and then backs out after the list has loaded, the caller should get that category back. Otherwise the previous screen can lose its selection or keep stale data.

The category screen is probably opened with a current selection passed in, which the helper `open()` likely supplies, and it then fetches the category list from the server. Picking a row presumably returns a result, but backing out probably just finishes with no result, or with whatever object was handed in. That leaves the caller without a selection or holding a stale name. I want back, once the list has loaded, to set result code 297 and put the matching `MaterialTypeList.Detail` under "BEAN1". I'd take that entry from the freshly loaded list and match it by id, rather than echoing the incoming extra, so any renamed category comes back current.

There are edge cases to settle. The preselected id may no longer be in the list, for example after a deletion on this screen. Back may also be pressed before loading finishes. In either case I'd probably leave the result alone rather than return a missing category. The test should load two categories (31 and 32), wait until the adapter holds both, and press back. It should then assert result code 297 and that the returned Detail has id 32.